When a saved car is picked on the repair booking screen and the user then opens the map to change the address, the car's name passed along is wrong: it shows the brand twice instead of brand and model. The map should get the same car name the booking screen shows.

In RepairBooking, a background runnable loads the saved vehicles of the chosen type and fills in select_veh, mFuelType, db_veh_id, vchReg and mVehicle. mVehicle is built from getBrand() twice, so a Swift becomes "Maruti Suzuki Maruti Suzuki" or similar. That value is what probably goes out when update_loc_layout is tapped, under the myvehicle_icon extra. I will build the name from brand plus model for the label, and change mVehicle's second getBrand() to getModel(). The runnable also sets select_veh's text directly from the worker, so I will post that onto the UI thread with runOnUiThread.

In OlderBookingTest, after waiting for sel_veh to read "Maruti Suzuki Swift", the test should click update_loc_layout. It should then assert that the next started intent carries exactly that string under the myvehicle_icon key. This pins down both the model part and that the label and the extra agree.